SnapshotConverter and many sibling callback classes import Unit, Function1 and Intrinsics from a `wakotl` package rather than the Kotlin standard library's `kotlin` package. They should implement the real `kotlin.jvm.functions.Function1` so they interoperate with Kotlin and Compose code and compile against the standard runtime.

SnapshotConverter implements Function1 and dispatches on `kind`, but its imports point at `wakotl.Unit`, `wakotl.jvm.functions.Function1` and `wakotl.jvm.internal.Intrinsics`. The name `wakotl` is unclear. Its structure mirrors the Kotlin runtime, so it is probably meant to be `kotlin`. Because this class is used alongside androidx.compose.ui.text types such as SaversKt, which presumably expect the genuine `kotlin.jvm.functions.Function1`, the mismatched package probably means the converters do not fit where Compose expects them.

The fix is to point the three imports, and the `@Override` comment, at the `kotlin` package. I would not add an adapter or a `wakotl` shim; the usages already match the standard API. The same rename is needed in the other Function1 callbacks, including ExploreStateObserver, HolderExtractor, VideoRequestCallback and those importing `wakotl.Pair` or `wakotl.ResultKt`. I still need to check whether any `wakotl` references remain elsewhere. A compile of the module pins this down, and so would a test that passes a SnapshotConverter where a `kotlin.jvm.functions.Function1` is expected.